When the tree-navigation preference endpoint in ResourceController fails with a deliberate API error, callers get a generic 500 "Exception while forming response" instead of the real status and error code. The intended API error should reach the caller unchanged.

Right now the method that saves SHOW_TREE_NAVIGATION wraps its whole body in one catch of Exception. That handler logs the failure and throws a new DCAPIException with INTERNAL_SERVER_ERROR and INTERNAL_ERROR. DCAPIException is probably itself an Exception subtype. If so, any DCAPIException raised on purpose inside the try, for example a bad-request check, is caught by that same handler. Its status and code are then replaced by the generic 500, which also appends ex.getStackTrace() to the message.

The smallest fix that keeps the existing handler is to catch DCAPIException first and rethrow it untouched. Everything else still goes through the logging path, so real failures are still logged and turned into 500s. The alternative, narrowing the catch to specific checked exceptions, would need the full set of exceptions thrown by SyMUtil.updateUserParameter and would change behaviour for unexpected runtime errors. CGResourceController gets the same guard, and other controllers probably deserve a look. A test should raise a DCAPIException with a non-500 status inside the try and check that the caller receives the original status and code. A second test should check that an ordinary exception still comes back as INTERNAL_ERROR.